The dialogs override numbered setup hooks such as onCreate30, onCreate43, onCreate55 and onContentCreated. Their close buttons call onDismiss(). This is inconsistent, and it may not actually close the popup. Every dialog should use the base popup's standard view-initialisation and dismissal entry points, so the dialogs close reliably and their setup code runs predictably.

SetMultiWallpaperDialog overrides onCreate30() and calls super.onCreate30() to set up the voice and mode buttons. Its confirm and close handlers call dialog.onDismiss(). The confirm handler then applies WallPaperModuleHelper.setAutoSet(!voice) and invokes the callback. onDismiss reads like a lifecycle hook that fires after a dismissal, not a request to close. So calling it directly probably runs teardown without closing the popup, or it bypasses the base class's normal close path.

Sibling dialogs are moving the same way. Their numbered create hooks and onContentCreated become initView, onPopupCreate becomes onCreate, and the dismissal hooks become onDismiss. I'll move the setup into initView() with a super.initView() call. I'll replace both dialog.onDismiss() calls with dialog.dismiss(). The order in the confirm handler stays as it is: dismiss first, then setAutoSet, then the callback. The dismiss animation should not change those values. It still needs checking that the base class really exposes initView and dismiss under those names. A test should check that updateVoiceButtons and updateModeButtons run on show, and that both the confirm and close clicks actually close the dialog. The confirm path should still deliver voice and mode to callBack.